The "new red envelope" mark on the more page is unreliable. The top float holder keeps its own flag for it. Something outside has to set that flag, and it is cleared only when the user opens the red envelope item from the more page. If the user views the received red envelopes another way, or the setter call is missed, the mark stays on or never shows. The mark should always match whether the received red envelope view has an unseen envelope, with no separate bookkeeping.

Today `LiveTopFloatHolder` keeps a private `haveNewHongbao` boolean. Outside code turns it on through `setHaveNewHongbao`. `onItemHongbao` turns it off before showing `receivedHBHolder`. `isHaveNewHongbao`, which the more page calls to decide whether to mark the record, returns that field. So there are two copies of the same fact: this field, and whatever the received red envelope holder knows about unseen envelopes. They drift apart whenever the envelopes are seen without going through `onItemHongbao`, or whenever a caller forgets the setter.

I'll drop the field and the setter and have `isHaveNewHongbao` ask `receivedHBHolder` directly. The field appears to be declared with a more general type, so I check `instanceof ReceivedHBHolder` before casting. That check also covers the null case and returns false, the same result as an unset flag. I considered keeping the setter and calling it from more places, but that keeps the duplicated state and the same class of bug.

`onItemHongbao` will no longer clear anything itself. I need to confirm that `ReceivedHBHolder` exposes `isHaveNewHongbao` and resets it when shown or viewed; if not, it has to be added there. Every caller of the removed `setHaveNewHongbao`, probably in the live activity or the red envelope handling, needs a look so it updates the received holder instead. A test should check three things: the mark appears once an envelope arrives, it clears after the received view is shown by either route, and it reports false when `receivedHBHolder` is null.